The click handler in the application list that launches a selected package stores its intent in a local named `intentDeviceTest`, a name that says nothing about its purpose and wrongly suggests test code. This misleads anyone reading or maintaining the launch path. The variable should be named for what it is, with launch behavior left exactly as it is.

In `ApplicationListAdapter`, the launch branch builds an `Intent` with `Intent.ACTION_MAIN`, points it at `packageName + ".MainActivity"` through a `ComponentName`, and hands it to `context.startActivity`. Any exception, including the case the comment describes where a package has no such class, is caught and logged below. The only problem is readability. The local is called `intentDeviceTest`, which points to a device-test feature that has nothing to do with this code. I'll rename it to `launchIntent`, which matches the "Launch this package" comment above it.

I'm not touching the action, the component target, the try/catch, or the existing comment, and I'm not extracting a helper, because the goal is clarity with no change in behavior. The variable is local to this block, so no other code can refer to it and nothing else has to change. There is no new behavior to test. At most, an existing launch test should still pass: tapping a package should start `<package>.MainActivity`, and a failure should still be logged rather than thrown.